The empty-orders composable is hard to read and maintain because its local variables and imports use opaque, single-letter-style type names rather than the familiar Compose and Kotlin types they represent. Examples are the measure policy, the node factory, the key-hash setter, typography, text styles, the horizontal alignment, the image content scale and the `Modifier` companion. I want these spelled with their real, recognisable types so readers and tools understand the code at a glance. This matches the same cleanup in sibling screens. Behaviour must stay exactly the same: same layout, tags, strings, styles and composition group pairing.

Today `EmptyOrdersKt` builds a scrolling, padded column with an image, a title and a description. Each child is tagged with a distinct test tag: `no_orders_image_tag`, `no_orders_text_tag` and `no_orders_description_tag`. Several of its locals are typed with names whose meaning is unclear: `r_2` for the measure policy, `G_2$a` for the node factory, `g_2$a_2$a` for the key-hash setter, `h5_2` for the typography and `M1.V_2` for the title and body styles. It also reaches the horizontal alignment, the `Modifier` companion and the image's content scale through members named `Alignment.a_2.n`, `Modifier.a_2.a` and `z1.j_2.a_2.b`. None of these say what they are. Anyone trying to check that the column centres its children, or that the image fits, has to chase the definitions.

What I want is to retype these values as the types they actually are. The measure policy becomes a `MeasurePolicy` and the node factory a `Function0`. The key-hash setter becomes a `Function2`, the typography a material3 `Typography`, and the two styles `TextStyle`. The alignment becomes `Alignment.Companion.getCenterHorizontally()`, the companion becomes `Modifier.Companion`, and the content scale becomes `ContentScale.Companion.getFit()`. The text-alignment argument passed to `a5_2.b` is currently built with `new X1.h_2(3)`, and I plan to go through `X1.h_2.box(3)` instead. It is probably a value class, and box is the usual way to obtain the boxed instance, so the value 3 stays the same. I still need to confirm that `box` exists on that class and returns the same kind of object the call site expects.

I am deliberately not touching the composition plumbing. I could try to collapse the manual `startReusableNode`, the node-factory insertion, the `y1_2.a` setter calls and the key-hash check into a higher-level `Column` call, since the code reads like an expanded version of one. But that risks changing group structure. The comments are explicit that the node end must pair with the node start, and that the key hash is written only when inserting or when `rememberedValue()` differs from `compositeKeyHash`. So the order of setters stays: measure policy, locals, key hash, then modifier. The calls that remain opaque, such as `w0.q_2.a`, `H1.b_2.a`, `a5_2.b` and `layout.L0_2.a`, keep their current form. Renaming only the types is a low-risk, reviewable step.

Several things need care. `Alignment.a_2.n` must really be the centre-horizontal alignment, and `z1.j_2.a_2.b` must really be `Fit`. I believe both from how the screen renders, but I should verify them against their definitions before swapping, since a wrong mapping would silently shift the layout. The `Function0` and `Function2` types are raw, which is fine for assignment but loses generic information. The `54` and `25008, 104` and `48, 0, 65016` masks must remain untouched. Untouched imports such as `M0.a5_2` and `Q0.y1_2` stay.

Other screens get the same treatment, including the pass details, product details and walkthrough pages. I should look at each for unused or duplicated imports afterwards, because several of them repeat `Function2` or `MeasurePolicy` imports. Those duplicates are harmless but noisy. The shared `TextStyles.title` and `TextStyles.body` helpers need to return a type compatible with `TextStyle`. I should also check that `TextStyles.typography` is assignable to `Typography`.

For tests, a UI test should render the empty state and assert that the three tagged nodes exist and are distinct. It should check that the title and description show the strings for resources 2131952515 and 2131952514. A screenshot or layout check should confirm the children are still horizontally centred and that the image still fits its width. That test pins down that this is purely a readability change.